The TikTok extractor no longer builds. The project now uses OkHttp directly in place of the old in-house networking wrappers. Logging, configuration and string helpers have moved packages. Several model and enum members are now Kotlin properties with new names: site info, file type, the fields of the download data and URL item, and the downloader's source accessors. The extractor still targets the old APIs and breaks compilation for the whole downloader module. It should compile against the current APIs and behave as before: the same cookie warm-up, headers, timeouts, download options and metadata.

Today the extractor builds its clients through the removed wrapper layer. It calls AppConfig.client.newBuilder() and wraps the builder in HttpClient(...). It builds requests with HttpRequest.Builder and runs them with RealHttpCall(client, request, false).execute(). Its anonymous CookieJar implements getCookies and saveCookies, and errors go to ErrorLogger.d. None of these exist any more, and the sibling downloaders are being moved to okhttp3 the same way. So the job is mechanical but wide: every touch point has to change at once or the file will not compile.

For networking I switch to AppConfig.httpClient.newBuilder() and finish with build(). Requests use okhttp3 Request.Builder and run through client.newCall(...).execute(). The old connectTimeout(8L) took a single argument. OkHttp needs a unit, so I pass TimeUnit.SECONDS, which matches the read timeout already given in seconds. I am assuming the old single-argument form meant seconds too, and that is worth a quick check. In loadCookies the jar's methods become loadForRequest and saveFromResponse, and the builder gets cookieJar(jar) in place of the old property assignment. The per-host map still returns an empty list for an unseen host. The accumulated "cookie;" string still keeps every cookie seen, while each host's list is still replaced by the latest response. loadCookies now returns Pair<OkHttpClient, String>.

The model renames follow what the other parsers already use. siteInfo() and fileType() become the siteInfo and fileType properties. getSource() and getBackupSource() become the overridden source and backupSource properties. On the URL item, down.foo becomes down.webId. On DownloadDatas, success becomes isSuccess, options becomes downloadOptions, name becomes webId, description becomes title, thumbnail becomes imageUrl and durationText becomes durationStr. For the duration text I call MediaUtils.formatDuration(duration) and drop the oddly named com.facebook.internal.f.O.k helper. It is unclear what that helper was, and it does not belong in this code. The XVideos and YouJizz parsers use DateUtils.formatElapsedTime directly. Either would work, but I keep a shared utility here and check that its output format is what the UI expects.

DownloadOption's size slot is now a Long, so the positional arguments have to line up. The cover-photo option's last argument changes from "" to 0L. The music option gets 0L followed by "" before the headers JSON, so the Referer and Cookie headers still land in the right parameter. I need to check the constructor order carefully, because a shifted positional argument could still compile if the types happen to match.

StringUtils now comes from commons-lang3. Its trim strips leading and trailing characters with codes up to 32, which covers control characters at the ends. I check that trimControlCharacters did not also strip control characters inside the string, since the newline replacement only handles "\n". ErrorLogger.d becomes ErrorLogger.log throughout. The flow is unchanged: a non-2xx response returns early without isSuccess set, an empty body sets isSuccess false, and the cover option appears only when at least one video option exists.

Tests should pin down a few things. loadCookies should join cookies as "a;b;" and replace a host's list on a second response. A non-successful response should leave isSuccess false, and so should an empty body. A successful parse should set webId to uniqueId joined to awmeId with an underscore, set title and imageUrl, and list the video, music and cover options. Each option should carry the expected file type and a size of 0L.